On the order screen, if a customer drags the bonus slider so that bonuses cover the whole order, the order button turns off. Moving the slider back so that some amount is still owed leaves the button disabled, and the order cannot be placed. The button should become usable again whenever the amount to pay is non-zero.

The method that refreshes the done button computes `s` as the subtotal (for delivery) or the discounted total, minus `bonusesUsed`. When `s == 0` it calls `btnDone.setEnabled(false)`. The other branches only set the label text for online payment types and the rest. Nothing ever calls `setEnabled(true)`. The existing comment even says the button is not re-enabled. So disabling is a one-way trip within the activity's lifetime. I'll enable the button unconditionally before the branch and let the zero case turn it off again. Repeating `setEnabled(true)` in each non-zero branch would also work, but it duplicates the call and risks missing a future branch. Resetting once keeps the state purely a function of the current sum. I need to update the comment to match. The nearby status-bar comment also says "not light" where the condition checks for not dark, so I'll fix that wording too.

A test should give the user enough bonuses and allow a high `maxBonusPercent`. It should move the bonus seekbar to its maximum, assert the button is disabled, then lower the progress and assert it is enabled again.